Several fighter types copy their per-power-level spawn patterns and behaviour by hand in their copy methods, each with its own near-identical loop. Copying should behave the same way for every fighter, so a copied ship always gets fresh patterns and behaviour tied to itself.

Right now LeaningFighter has a protected final helper. It deep-copies childTemplates level by level, sets each copied Spawner's actor to the new ship, passes the result to setChildTemplates, and copies behaviour through copyFor when it is non-null. BasicFighter extends Fighter directly and cannot reach that helper, so its copy method repeats the same loop. PhoenixFighter's copy method repeats it too. I will move the helper up to Fighter so every subclass can share it, and have both copy methods call it. LeaningFighter's subclasses then inherit it unchanged. Because the helper is final in Fighter, I also need to check that no subclass declares a method with the same signature.

In the moved version I want setChildTemplates to point the spawners at the ship, not an explicit actor assignment. Before I drop the per-spawner assignment, I have to confirm that setChildTemplates sets actor on every spawner at every level. Otherwise copies would keep firing from the original ship. A null behaviour must stay null, and empty levels should copy cleanly. A test should copy a BasicFighter and a PhoenixFighter and check three things. Every spawner must be a new object whose actor is the copy. Behaviour must be a distinct instance bound to the copy. A null behaviour must remain null.